The home screen's user card list cannot build its host cards through the profile header binding. That binding has no way to bind the user card host layout, and it offers no typed access to the card's avatar block, user photo and frame, online indicator, language label, star frame and animation, or call-type row. The user card adapter needs to bind that layout from an existing item view and reach those parts by name. If a required view is missing from the layout, it should fail right away with an error that names the view's resource id.

Today ProfileHeaderBinding is created through a constructor that takes a MaterialCardView, a root ConstraintLayout, several image and text views, and some optional slots. Other layouts use it, and they fill those slots in different ways. Nothing in the binding resolves views from an inflated user_card_host item view. It also has no fields for the extra views on that card. So the app.home2.UserCardAdapter has no binding it can use for its host card.

I'm adding a static bind(View rootView) that treats rootView as the ConstraintLayout item view and keeps it as the root. It finds the inner card and the common views by id and passes them to the existing constructor, with null in the slots this layout doesn't have. Then it sets eight new public fields: avatarRootCl, userImage, userImageFrame, onlineIndicator, userLanguage, starFrameIv4, starLv4 and callTypeRoot. I'm using mutable fields set after construction rather than widening the constructor. Widening it would touch every other layout that builds this binding, and those layouts have none of these views. The trade-off is that these fields stay null for the other layouts. I note that in a comment so callers don't read them outside the user card path.

Each lookup goes through a private required helper. It calls app.util3.MiscUtils.findDescendantView and throws a NullPointerException that says "Missing required view with ID: " followed by the resource name. This follows the pattern I'm adding to MatchingBinding and PostDetailBinding, and RefreshListBinding does the same check inline. The casts are unchecked. If the root isn't a ConstraintLayout, or an id points at a view of another type, bind throws a ClassCastException instead of the named NPE. The adapter call site still needs a look to confirm it passes the ConstraintLayout item view and not the inner card.

A test should inflate the user card host layout, call bind, and check three things: root and card are the expected views, the constructor-mapped slots such as avatar, title, image, icon and caption point at the views with those ids, and the eight new fields are non-null and of the right type. A second test should remove one required view and assert that the exception message contains that view's resource name.